The scope task for the ZJ activity screen parses the server reply through an unclear class, com.b.a.k, and its method a, rather than the project's plain Gson API. It also stores the returned scope choices in the host activity's generic option-name and option-value lists, which the host screen is reorganising. The scope/requirement picker should keep working: it should parse the reply with Gson, store the choices in the host screen's requirement lists, and open the selection screen as before.

Right now onDataReceived builds an ActivitySelectScopeResponse with new com.b.a.k().a(result, ...). When the response is non-null and its code is "0", it fills activity.optionNames with each SelectItem's value and activity.optionValues with each key. It passes both lists as arrays under "optionNameList" and "optionValueList", along with R.string.title_requirment as "pageTitle", and starts SelectOptionsActivity with request code 1. The API client and the other tasks are moving to com.google.gson.Gson, so I import Gson here and call new Gson().fromJson. It is a direct swap that keeps the null check and the "0" comparison exactly as they are.

The host activity is splitting its lists by purpose: the publish task now reads textOptions and imageOptions. What this task collects is really the requirement scope, so I write into requirementNames and requirementValues. That way these choices do not share storage with the option lists, and the publish path can probably no longer pick them up by accident. The intent keys stay "optionNameList" and "optionValueList" because SelectOptionsActivity reads those names, so I do not rename them. The host activity still needs to declare the new fields, and its onActivityResult handling for request code 1 needs a look to make sure it reads the requirement lists. A test should check that a code "0" reply fills both lists in order, value then key, and opens the picker, and that an empty reply shows the failure toast.